In the CellAreaTest check on the "Travels" cell, the local variable is named `long_`, an unclear name with a trailing underscore that reads like a dodge around the `long` keyword. Give it a name that says what it holds, so the test reads clearly. Test behaviour must not change.

Right now the test streams over every page and takes the first row whose fourth field starts with "Travels". It stores that row in `long_` and then asserts two things: the text ends with "up to date", and the third field does not contain "font-size: 10px". That third field also serves as the failure message. The name `long_` says nothing about this row. I'll rename it to `travels` so it matches the filter that picks it. The stream, the `findFirst().get()`, both conditions and the message stay exactly as they are, so the test checks the same thing as before. `travels` doesn't clash with any Java keyword and doesn't need an underscore.

While I'm cleaning up, ExtentsXmlTest has a stray space before `.replace` in `extentsGiveEveryItemsEdgesInEachNupCopy`. That is the same kind of tidy-up, so I'll fix it along with this. No new test is needed, because the existing assertions don't change.